The DAO save methods for users, sleep settings and alarms use a misspelled local flag (isExsits, isExits) to record whether a row for the device's mac already exists. Rename it consistently to a correctly spelled name so the code reads clearly and searches find it.

In UserDao, the save logic queries user_table by mac, sets a boolean to true when the cursor has any rows, closes the cursor, and then either inserts or takes the else branch based on that flag. The flag is named isExsits, and the same pattern appears in SleepDao as isExsits and in AlarmDao as isExits. The spellings differ across files, which makes the shared pattern harder to read and to grep for. I'm renaming the flag to isExists in all three DAOs so they match.

This is a pure rename of a method-local variable. The query, the cursor null check, the count check and the insert-or-else decision stay exactly as they are. Because the variable is local, nothing outside these methods references it. I only need to catch every use: the declaration, the assignment inside the count check, and the negated test before the insert. No new behavior needs a test. The existing insert and update paths should compile and behave as before.